The gdplayer module's video-player classes still reference the dueeeke library through unclear short names such as c_2, render.a and player.d. The library now exposes descriptive names. Our factories, players and views should compile against them and stay readable, with unchanged behavior.

GDSurfaceRenderViewFactory currently extends com.dueeeke.videoplayer.render.c_2 and declares its a(Context) return type as render.a. The library types now carry descriptive names, RenderViewFactory and IRenderView, so the old references need to point at them. I am only changing the import, the superclass and the return type. The create() factory method and the body of a(Context), which returns a new GDSurfaceRenderView, stay exactly as they are. The method name a is unchanged, so it probably still overrides the library method.

This has to land together with the matching updates elsewhere. GDSurfaceRenderView must implement IRenderView, or the covariant return no longer type-checks. GDTextureRenderViewFactory gets the same treatment, and the other call sites of the old utility and player names move over too. A compile of the module is the main check. A small test that a(Context) returns a fresh GDSurfaceRenderView on each call would pin down the unchanged behavior.